The app posts events through several differently named bus classes and event packages that are being merged into a single store. This file still posts its config-data event through the old bus and the old event package. It should post through the shared bus so that everything lands in one place.

Today postSelectionEvent posts a ConfigDataEvent wrapping the ConfigData through the old AppEventBus default instance. It posts only when withFuture is true and configData is non-null. Other callers are moving to a single bus class that hands back the same store from every accessor name. If this file alone stays on the old bus and the old event type, its events probably never reach whoever listens on the new store. I'll keep the call shape, getDefault().post(...), and only switch the receiver to EventBus and the imports to the new bus and the relocated ConfigDataEvent. Calling getDefault means the method body keeps the same form. The guard stays as it is, so nothing is posted for a false flag or a null config.

One open question is that the relocated ConfigDataEvent takes an Object rather than a ConfigData. Passing configData through still compiles, but any consumer that reads getConfigData will need a cast, and those consumers still need a look. The sibling listeners in this package migrate to the same bus. A test should cover three cases. With true and non-null data, exactly one ConfigDataEvent carrying that instance reaches the shared store. With false or null, nothing is posted.